In the music grid adapter, the highlighted selection goes wrong after items are removed. Removing an item that sits before the selected one leaves the highlight one cell too far along. Clearing the whole list leaves a stale selection index behind. The selection should keep tracking the same item.

Right now `remove(int position)` drops the entry from both `mItems` and `lstItemView`. It resets `mSelPosition` to -1 only when the removed index equals the selected one. If the removed index is lower, every later item shifts down one slot, but `mSelPosition` stays put, so it points at the next item. If the selected item was last, it points past the end. `removeAll()` clears both lists but never touches `mSelPosition`, so a stale index survives into whatever gets added next.

The fix is to decrement `mSelPosition` when `position < mSelPosition`, and to reset it to -1 in `removeAll()`. Removing an index greater than the selection needs no change. The existing comment describes the old off-by-one, so it has to be reworded. Tests should check these cases:
- removing before the selection keeps the same item selected;
- removing the selected item clears the selection;
- removing after the selection leaves it unchanged;
- `removeAll` leaves no selection.